The house-tax payment test starts at the category screen. It seeds eight tax periods, waits for the house button to become enabled, and clicks it to reach the scan screen. That ties a test about scanning, bill checking, bank entry, captcha and payment to the TAX4 period lookup and to today's date. The test also clicks buttons without letting the main looper run, and it never grants camera permission to the scan screen. I want the test to begin at the scan screen, with the same extras the category screen would pass. Every click should settle the UI before the next step. The test should keep checking the same payment outcome.

Right now the test builds PaytaxMainActivity. The setup adds eight entries to server.store.taxPeriods, and only index 3 ends in 20991231. The test then polls until btn_house is enabled and clicks it, and `next` picks up the scan activity. It also works out a `today` string with SimpleDateFormat that it never uses. That makes the first step of the flow depend on the category screen's period fetch and its enable logic, even though the rest of the test is about the scan-through-result path. When the category screen or the period data changes, this test breaks for reasons that have nothing to do with paying a bill.

I'd rather start the flow directly at PaytaxScanActivity. The intent has to look like the one the category screen builds, which is probably in TaxPresenter.selectCategory. It carries a "TaxSourceData" extra holding a HashMap with "Token" and "TAX_TYPE". I should check those keys and the value "HOUSE" against the presenter before I rely on them. So that the token can go into the map, I'll keep the result of server.store.newToken in a field and hand the same value to mUserData.setToken. Then the service-side user data and the intent extra agree.

I could keep the main screen and just make the period seeding sturdier. But then the test is still really testing the category screen. That screen deserves a test of its own, not a setup step hidden in a payment test. With the main screen gone, I can also drop the period seeding, the unused date code, and the java.text and java.util.Date imports. The class comment should stop mentioning categories and TAX4.

Without the main screen in front, the scan activity is now the first thing the test builds. It probably checks camera permission when it starts, so I'll grant CAMERA next to READ_PHONE_STATE. Otherwise it may show a permission prompt or finish before handleResult is called.

Next, the clicks. Each performClick is followed right away by `next`, by typing, or by another click. If the click handler posts work, such as starting an activity, showing a dialog, or updating a checkbox, the test can race it. A small helper `click` that performs the click and then idles the main looper makes each step settle first. I'll use it for the radio button, the confirm buttons, and the agree checkbox. The `waitUntil` helper may no longer have a caller in this test. Other tests might still use it, so I'll leave it alone.

What the test should still pin down stays as it is. Scanning a QR payload with the notice number, amount and due date moves to the input screen. Choosing a bank account and confirming reaches the bank screen. Entering bank 004, the account and the check id reaches the check screen. The captcha plus agreement gives the result screen with "付款成功". The bill ends up marked paid, and taxCharged records 1500 against the zero-padded account "0000000123456789". Those assertions show that TAX2 and TAX1 still run end to end from the scan onward.